The ticket list and the ticket detail screen label tickets and replies using the date formatter, so users see only a day and not when it happened. These labels should show a formatted time, which is what the surrounding ticket UI calls for.

In TicketListActivity's view holder, bindTicket takes the ticket's time (or null when there is no ticket) and passes it to Translator.INSTANCE.formatDate before setting dateView. TicketActivity does the same for the ticket header and for each reply's textDate through translator.formatDate. The value passed in is a time value (a getTime() result in TicketActivity), so formatTime is the probable intended formatter. I am switching each of these call sites to formatTime rather than changing what formatDate outputs, because formatDate is probably used for plain dates elsewhere and changing it would affect those screens.

The null path is the edge case to watch. The doc comment on bindTicket says a null time still reaches the formatter, so I am updating that comment to name formatTime, and I need to check that formatTime accepts null the same way formatDate did. A test should bind a ticket with a known time and check dateView, bind a null ticket and confirm it doesn't crash and the close button is still visible, and do the same for a reply.